On the activation-code screen the card camera keeps reading while the app is in the background. A code can be scanned and sent after the user has left the screen. When the user comes back, the camera should also start again on its own. The activation screen needs test coverage for this pause-and-resume behaviour, matching what the exam and kid-mode screens get.

Right now ActiveCodeTest's setUp keeps only the MainActivity it gets from Host.launch().get(). It throws away the ActivityController, so no test can move the activity through pause and resume. That is why the scanner's behaviour while the screen is left and after it returns has never been checked here. The exam test has the same kind of check in the related changes: it holds on to the controller and asks CardCamera.scannedWhileLeft(screen, scanner). I want the activation screen covered the same way. The shared helper drives the lifecycle, so each screen does not need its own pause/resume code.

So I keep the controller in a field, take the activity from it, and add one test. The test asserts that nothing is scanned while the activity is left. It then asserts that within 5000 ms of returning, CardCamera.ready(scanner) holds, meaning the camera restarted by itself and did not wait for a tap. A fixed sleep would be flaky, so I wait with Taps.waitFor on readiness. Asserting only that no scan happens while left would pass even if the camera never came back, so the test checks both halves. The production fix in the activation fragment's onPause/onResume still needs a look, as does whether the helper returns to the screen before the ready check.